If I switch hotbar slots while possessing a mob and then end the possession, my saved main-hand item goes back into whichever slot is selected at that moment, not the slot it came from. That overwrites whatever item was there. The example console also has no way to change the selected hotbar slot, so nobody can reproduce or check this from it. I want a `slot <0-8>` console command that selects a hotbar slot. I also want ending a possession to put the saved item back in the slot it came from.

The example harness drives the client and the server player side by side. It can move, jump, sneak, cast, click and release, but nothing changes the selected hotbar slot. The possession manager restores the main hand with a plain main-hand set. That writes into the currently selected slot, so changing slots mid-possession misplaces the saved stack. The manager fix saves the selected slot when possession starts and restores the stack into that slot, which also replaces the mob's item there. To exercise it, I'm adding a `slot(int)` method that mirrors a hotbar key press. It sets the selected field, `f_35977_`, on both `localPlayer` and `player` inventories, because the client selects the slot and tells the server. Setting both fields directly keeps the two sides consistent without going through an input-event path. I'm not sure that path exists in the harness, and it would need a look.

The console gets a `slot` case that parses `a[1]` with `Integer.parseInt`. The existing handler already catches a non-numeric argument, since NumberFormatException is an IllegalArgumentException. It also catches a missing argument as an IndexOutOfBoundsException. Both print the usage line, so I'm adding `slot <0-8>` to that text. The test should put a sword in the main hand and a torch in slot 1, then possess a mob, call `slot(1)` and cast to release. It should then check that the sword is back in `items[0]`, the torch is the main-hand item, and the off hand is empty. A chicken has no attack damage attribute, so a chicken possession should hit for the fallback 5.